The color-picker screen's view methods have names that contradict what they do. For example, showColorPicker hides the more-options icon, hideColorPicker makes the color-picker button visible, and hideSoundSection hides the color list. The presenter's dismissView and hideOptions actually close and open the color list. Nobody can read the presenter and tell what the screen will do, which makes bugs easy to add. Please rename these view and presenter methods so each name says what it does. On-screen behaviour must not change: the same views show and hide in the same situations.

Right now ColorPickerView declares six visibility methods whose names are almost all wrong. In IxdeTiaActivity, showColorPicker sets img_more_options to GONE. hideColorPicker sets img_color_picker to VISIBLE. hideHomeButton sets img_color_picker to INVISIBLE. hideTimeOptions sets img_more_options to VISIBLE. showTimeOptions shows rv_colors, and hideSoundSection sets rv_colors to GONE. The presenter chains them in ways that read like nonsense. Its color-selection handler calls hideSoundSection, showColorPicker and hideColorPicker in a row, which looks self-cancelling but in fact hides the list, hides more-options and shows the picker button. dismissView does the same three calls. hideOptions actually opens the list.

The fix is a straight rename based on what each body does to which view. On the view side the names become hideMoreOptions, showMoreOptions, showColorPickerButton, hideColorPickerButton, showColorList and hideColorList. On the presenter side dismissView becomes closeColorList and hideOptions becomes openColorList. I considered merging the three-call sequences into single view methods such as openList/closeList. That would move display logic out of the presenter and make each step harder to test, so I am keeping the granular calls. I am also not touching the visibility constants. The picker button really does go INVISIBLE rather than GONE, presumably to keep the layout stable, and more-options really does go GONE. A rename must not change either.

Everything that names these methods has to change together: the interface, the activity overrides, the presenter bodies, and the click handlers. onPrimaryClick, onDurationClick and onSecondaryClick call openColorList, and onCancelClick calls closeColorList. The onXxxClick names are probably wired up from layout XML, so those stay as they are. openTimeOptions and showTitle are unrelated and are left alone. Any other implementers of ColorPickerView, such as test fakes, still need a look, because they will stop compiling until they are renamed too.

A presenter test with a mocked view should pin down the current behaviour. openColorList should call showMoreOptions, hideColorPickerButton and showColorList. closeColorList and the color-selection path should call hideColorList, hideMoreOptions and showColorPickerButton, and selection should still store the color and read it back for setSelectedColor. A UI check could also confirm the INVISIBLE versus GONE states after each transition.